The room list code in HotFragment and a few related adapters and decorations is full of redundant casts, such as casting an adapter item to RoomInfoModel after an `is` check. Those casts trigger compiler warnings and clutter the code. Remove them without changing behaviour.

In HotFragment the span size lookup casts `allAdapter.getItem(i)` to `RoomInfoModel?`. That cast is probably already the adapter's item type, so it only repeats what the compiler knows. The long-click listener checks `m is RoomInfoModel` and then casts `m as RoomInfoModel`, even though Kotlin's smart cast already narrows `m` inside that branch. Both casts are redundant. Dropping them leaves the null check, the type 5/6 full-span rule and the type 0 report popup exactly as they are. I keep the `is` check in the long-click handler because `adapter` there is probably the generic base type, so the smart cast is what actually gives the type.

The same cleanup applies elsewhere. In the grid decoration, `getOrNull(8)` needs no cast, and once that cast goes the RoomInfoModel import is unused. In the topic adapter click handler, `getItem(position)` has the same redundant cast. I should still check that each adapter's generic type really is the model type, so nothing stops compiling. A test should confirm that span sizes and long-click results stay the same.